The login view model's stream callback class in package auth2 does not build against the project's real libraries or against LoginViewModel as it stands. It imports LiveData, Kotlin and RxJava types under short package and class names that resolve to nothing. It posts bare integers where the project uses Status values, and it reads fields such as state, countdown, codeRequested and userStore that the view model does not have. The class should compile and behave exactly as it does now, so that login, code sending and the resend countdown all go through one shared set of callbacks.

Today ResultConsumer switches on a type number, and each branch writes into the LoginViewModel it wraps. Types 0 and 6 post a loading resource when a request is subscribed. Types 1 and 3 post an error resource carrying the throwable's message, or null when there is no message. Type 2 stores the token and user uuid in Settings, records the user id and posts success. Type 4 disposes any earlier countdown and starts a new one mapped through CountdownMapper. Type 5 handles a failed code send. Type 7 reacts only to a NetworkErrorThrowable with code 400. Type 8 writes each countdown tick. The trouble is in the names, not this logic. Names like q_2, db.Intrinsics, md.Observable, od, pd, yd and rd.a_2.d are unclear and match nothing on the classpath. The numeric statuses and the field names also disagree with the Kotlin view model, which has resultSource, resendSource, canResend and countdownDisposable.

The cause is plain. This class and LoginViewModel drifted apart, and the view model still does all the work in its own lambdas. I mean to fix the names in the consumer and then have validateUser and the send-code path hand their callbacks to ResultConsumer and DelayedAction. I could instead delete the consumer and keep the lambdas. But CodeResponseConsumer and the other ResultConsumer already use this one-class-per-type pattern. Keeping the logic in one place also keeps these three flows consistent with each other.

The statuses need to match what the Kotlin lambdas post today. Subscription posts LOADING. The generic failures post ERROR, and login success posts SUCCESS. A failed send posts CODE_INVALID, and a rejected validation (HTTP 400) posts TEXT_ERROR. That gives 7 as LOADING, 2 as ERROR, 1 as SUCCESS, 3 as CODE_INVALID and 5 as TEXT_ERROR. Writes to the result go through setValue. Writes to the resend countdown go through postValue, because ticks from Observable.interval arrive off the main thread. The onSubscribe slot of the countdown subscription becomes Functions.emptyConsumer(). The imports move to androidx.lifecycle, kotlin.jvm.internal and io.reactivex.

Some edge cases must survive. A throwable with no message posts null instead of a Resource, so observers must keep accepting null. Type 7 changes nothing unless the error is a NetworkErrorThrowable with code exactly 400. Type 4 must dispose the previous countdown before it assigns the new one. Type 5 sets canResend to true and clears the resend seconds before it posts CODE_INVALID. Type 8 narrows each Long tick to int and sets canResend on every tick.

To make this compile, LoginViewModel has to give the consumer access. resendSource and countdownDisposable lose their private modifier, and the amplitudeStats constructor argument becomes a val. The lambdas and the private startCountdown helper are replaced by the consumers, and the imports they no longer need are dropped. The user id call becomes getAmplitudeStats().setUserId2. That method name is odd, so I still need to check that Analytics really declares it with a matching parameter type. Settings.getInstance and DelayedAction's types 0 and 1 also need a look to confirm they do what the comments claim.

A test should pin down several behaviours. Validation posts LOADING on subscribe. A 400 NetworkErrorThrowable yields TEXT_ERROR with its message, and any other error leaves the result as it was. A failed send posts CODE_INVALID, sets canResend and posts null to resendSource. A messageless error posts null. For the countdown, a cooldown of 30 should emit 30 down to 1, and starting a second countdown should dispose the first.